NewHomeActivity does not compile. Its imports point at adapter classes that do not resolve: TextAdapter2, and a VideoAdapter imported from a bare listadapter package. The home screen's quote list should use the project's text adapter, and both adapters should come from app.listadapter, so the activity builds again.

Right now NewHomeActivity imports app.listadapter.TextAdapter2 and a VideoAdapter from a top-level listadapter package. WallpaperAdapter already comes from app.listadapter. When the text status request succeeds, the parse loop fills AppConfig.textItemList with kind 1 items. It then sets quoteList's adapter to a TextAdapter2 built from con and that list. Those references no longer match how the adapters are named and packaged, which is probably a side effect of the wider cleanup that is also moving TextActivity and TextDetailsActivity onto AppCompatActivity and named properties.

The fix is to use app.listadapter.TextAdapter and app.listadapter.VideoAdapter. I will construct TextAdapter with the same arguments, the context and AppConfig.textItemList. I am not writing a shim class named TextAdapter2; it would keep a second adapter alive for no reason. I still need to confirm that TextAdapter's constructor takes (Context, list) and that VideoAdapter really lives in app.listadapter. A build of the activity, plus a check that the quote list renders the loaded items, is the test.